The battle effect code uses names for skill animations that do not match one another. Effect types 31, 32 and 33 read tables called primary, secondary and tertiary. The combo code that spawns them calls the same tables cast, fly and hit frames. Frame images come from a table named as if it held only skill frames. The combo-number path calls a helper named after an HP bar. I want consistent, accurate names: a charge, primary and secondary stage per skill, one shared effect frame table, and a crit-drawing helper. Behaviour should stay the same.

Right now `Effect` handles three skill stages with near-identical blocks. In the update switch, case 31 finishes against `skillPrimaryNames`, 32 against `skillSecondaryNames` and 33 against `skillTertiaryNames`. The draw switch uses the same three maps, and all three draw paths fetch the bitmap from `BattleScene.skillFrames`. The combo code that picks the effect type reaches those stages through `skillCastFrames` (type 0), `skillFlyFrames` (type 1, effect 32) and `skillHitFrames` (type 2, effect 33). So one concept has two sets of names. "Tertiary" also suggests a third stage after a secondary one, when the first stage is really the charge-up before the skill fires.

I am settling on charge, primary and secondary as the three stage names, matching the order in which the combo code spawns them. So 31 reads `skillChargeNames`, 32 reads `skillPrimaryNames` and 33 reads `skillSecondaryNames`. Each name moves down one slot in `Effect`. I could keep primary, secondary and tertiary and just fix the combo side. But that leaves the charge stage mislabelled as "primary", which is exactly the confusion I'm removing. The image table becomes `effectFrames`, since it is a shared frame-name-to-bitmap lookup and not something only skills own. Case 42 feeds `flyPaths` rows into a helper called `drawHpBarCombo`. What it draws is the crit/combo number, so it becomes `drawCrit`, and the javadoc on `flyPaths` that names the helper must follow. The "slides the bar off to the left" wording in that comment can stay for now.

The risky part is the shift. Because every name moves down a slot, a half-finished rename could quietly pair a case with the wrong stage's table. Case 31 might then finish on the length of the primary list while drawing from the charge list. The draw side guards with `frame < names.length`, so a mismatch there fails quietly. The effect would end early or hold a blank frame, with no crash. Each case's finish check and draw block have to name the same map, and both have to agree with the effect type the combo code assigns. The existing assumption also remains: the comment on case 31 says `param` must have an entry in the name map, and a missing key still throws. Frames whose bitmap is missing are skipped, as before.

Outside this file, `BattleScene` has to expose the renamed maps and `drawCrit`, and `BattleComboEffect` has to read the new names for skill types 0, 1 and 2. I still need to confirm where these maps and the frame table are filled, so that the charge data really lands in `skillChargeNames` and not in whatever used to be called primary. Every other reader of the old names, including any use of `skillTertiaryNames` or `skillFrames`, needs updating too, or the build will catch them.

A test should pin down that each stage ends on its own list. For a skill id whose charge, primary and secondary lists differ in length, types 31, 32 and 33 should each report finished exactly at frame length − 1 of the matching list. The draw path should pull bitmaps from `effectFrames` and skip names that have no image. Case 42 should pass the row's first three values through to `drawCrit` unchanged, with the x offset added to `pos[0]`.